On the "my collections" screen, cancelling a favorite sometimes removes the wrong entry from the list. If the user taps cancel on one item and then on another before the server answers, or the list changes in between, the success response deletes whatever row sits at the last tapped position. The row removed should be exactly the item whose cancellation the server confirmed.

Right now collectCancel reads data.get(curPos) to build the "SetFollow" request. When the success callback arrives, it calls data.remove(curPos). curPos is a single shared field, so by the time the response comes back it may point at a different item. That happens if the user has started another cancel, or if an earlier removal has shifted the indices. The request and the removal are never tied to the same object. I want to capture the item itself when I send the request and remove that object when the server confirms. That way index drift no longer matters.

Requests go out in order, and I'm assuming responses come back roughly in order too. So a simple FIFO list, pendingCancel, should do. I add the item in collectCancel and take the head in the "SetFollow" success branch, then call data.remove on that object rather than on an index. I also guard against an empty queue. A failed request must not leave a stale entry at the head, so I override timeOut and drop the head when the tag is "SetFollow". I still need to check whether other failure callbacks in the base class need the same cleanup. A test should fire two cancels back to back and confirm that both intended items disappear and no others do.